Building the graph definitions can fail when a link row points at an asset the model no longer knows about, and that one stale row breaks the whole output. Concurrent callers of getJsDefinitions can also race, because only init is synchronized. Links with a missing endpoint should be dropped quietly, and generation should be consistent under concurrent requests.

Today getJsDefinitions is not synchronized. It checks the static initialized flag and calls init, and only init is synchronized. So two threads can both see the flag unset, or one can read shared state while another is still building it. The comment admits it is "not synchronized itself". Making the method itself static synchronized puts it on the same class lock as init, which closes the race. The catch-and-report behaviour, where the error is logged to stderr and returned as a JS error assignment, stays the same, and I update the comment to match.

In the two result-set loops that build transition links, CModel.getAsset returns the source and target assets. When either id has no matching asset, the null is copied into reuseTransLink, and this probably fails further on. Skipping that row with continue is simpler than throwing, and the other rows still produce output. numUsed is incremented before the check, so skipped rows still count toward it, which I accept. A test should feed a row with an unknown asset id on each side and expect the other links to come through with no error string.